The animator sets kept on the "more" view holder for the mini-app collapse effect have long, inconsistent field names, and some holder fields no longer describe what they hold. The holder's animation fields should follow one clear naming scheme so that the collapse code is easier to read and keep up, with the collapse animation behaving exactly as it does today.

In MiniAppCollapseAnimRunnable, the runnable builds an AnimatorSet and stores it on localHomeMoreViewHolder.animatorSetMiniCollapse. It plays the icon and label pulse together, then plays a collapse set of scaleX, scaleY and label fade after the pulse and after an 800 ms delay. It then attaches a MiniCollapseAnimListener and starts the set. Nothing here is broken. The problem is the naming. The "animatorSet" prefix does not fit the holder's other fields, such as recentSet, which is becoming recentAnimSet. I am moving to a suffix form, miniCollapseSet, with miniCollapseMoreSet for its sibling in MiniAppCollapseUpdateListener. That reads naturally beside the other holder fields.

This is a pure rename. The play/with/after graph, the 800L delay, the listener and the start call all stay as they are. The holder's field declarations have to change with it. So does every reader, such as cancel or isRunning checks in listeners or on recycle, which probably exist and still need a look. The same pass renames favoriteView to containerView, recentSet to recentAnimSet and moreSet to favoriteAnimSet, so any remaining references must follow. A build that compiles cleanly is the main check. A test should still confirm that the collapse set starts and that the shrink and fade run only after the pulse and the 800 ms delay.